When the local connect for an acceptor channel fails, later data for that same channel never reaches the local service. It keeps waiting on the old failed connect. The next data frame should try the connection again, so a temporary outage does not break the channel for good.

Right now the handler uses connectingChannels.computeIfAbsent to start or reuse a pending connect per acceptorChannelId. Sharing one pending connect is right while it is still in progress, because it keeps data in order. But a failed future stays in the map, so every later frame gets that same failed future. Its listener fires at once with a failure, and no new connect is ever made. This is probably true unless something else removes failed entries, which I still need to check. I'll switch to compute. It reuses the pending future unless there is none, or the existing one is done and not successful. A cancelled future counts as done and not successful, so it also triggers a reconnect. A future that succeeded is still reused, and its listener runs right away.

Alongside this, ConnectorHandler only learns its acceptorChannelId after the connect succeeds. A server that speaks first could send bytes before the handler has the id. So Connector should attach the id to the channel before it connects. A test should cover three things. First, a connect that fails while nothing is listening is retried by the next frame once the service is up. Second, frames that arrive during one pending connect share it and arrive in order. Third, greeting bytes from the server carry the right id.